Code outside StackEditContainerView needs to read and adjust the phase-1 and phase-2 translation offsets, the delete and squeeze distances, and to drive the phase-1 delete-view scroll at a given progress. Today all of these are private, so callers cannot coordinate the swipe-to-delete gesture with the container. They should be reachable from outside the class.

In StackEditContainerView, mPhase1TranslationX, mPhase2TranslationX, mOnDeleteTranslationX and mOnPhase1SqueezeDistance are private vars. onScrollingDeleteViewInPhase1(progress, springType) is also private, and its springType defaults to StackEditAnimationHelper.StackSpringType.SCROLL. The class already exposes mAnimationHelper as a public var and has open hooks like onScrollingXFinishedToDelete, so other code probably drives the delete gesture through it. That code cannot reach the phase offsets or the phase-1 scroll step.

The smallest fix is to make these members public, the same way mAnimationHelper already is. I leave the delete-view start and phase end translations private, since it is not clear callers need them. The other route is narrow getters or a facade method. That would add surface for little gain, because callers appear to need write access as well. The catch is that outside code can now set these values in the middle of a gesture. I still need to check how the kdoc'd lerp and the recovery paths read them, and find the new call sites in the other changed files. A test should set the phase translations from outside, call onScrollingDeleteViewInPhase1 at progress 0 and at 1, and assert the delete view ends where the lerp says.